The map-choice click listener takes its list of map names in a constructor parameter named `cs`, which says nothing about what it holds. Readers have to rely on the doc comment to know what it is. Give it a descriptive name so the listener is readable on its own, with no change in behavior.

FabChooseMapClickListener takes a fragment, an array of CharSequence called `cs`, and an optional original view. On click it builds a MaterialDialog titled "Choose Map", fills it with the entries of that array, and saves the picked text under SavedData.ARK_MAP_SHOWN_NAME. The only problem is the name `cs`. It hides the purpose of the array, and the class comment has to explain it. Renaming the parameter to `mapNames` makes that part of the comment redundant, but I'll keep the comment and update its wording.

This is a private constructor property, so only this class's own uses change: the spread into builder.items and the KDoc. The constructor is probably called positionally from the map fragment, but any caller using the named argument `cs =` would break, so I should check the call sites. I'm doing the same kind of cleanup for the misleading `selectedPos` in BeaconsFragment and the beacon-named RecyclerView variable in RecipesFragment. No test needs new assertions. A build and a manual check that the dialog still lists and saves maps are enough.